The confirmation dialogs for deleting one file and for deleting all files in the folder screen build their AlertDialog through a local variable named `foramtDlg`. That name is a misspelling of "format" and was probably copied from the SD-card format setting. It suggests these dialogs have to do with formatting, which misleads anyone reading or searching the code. The same typo appears in the format-SD setting cell. The variables should have names that are spelled correctly and match what each dialog does. Behaviour must not change: same titles, same buttons, same actions.

Right now `onDeleteFileClick` and `doDeleteAll` each create an `AlertDialog.Builder` held in a local named `foramtDlg`. Each sets a title from a string resource (`folder_delete_confirm_one` or `folder_delete_confirm_all`) and an OK button that starts a delete task via `task.exec()`. In `doDeleteAll` the OK handler first makes `mLoadingFrame` visible. Each also sets a Cancel button with an empty handler, then calls `create()` and `show()`. The name is both misspelled and wrong in meaning here, because these dialogs confirm deletion, not formatting. The same `foramtDlg` name also sits in `SetupFormatSD.onClick`. That is probably where it was copied from, which explains why delete code carries a format name.

The fix is a pure rename of each local. In this class `deleteDlg` describes what the dialog confirms. In `SetupFormatSD` the variable really is a format dialog, so there I only correct the spelling to `formatDlg`. I could have given one shared spelling-corrected name to every site. But calling the delete dialogs `formatDlg` would keep the misleading meaning, so each name should say what its own dialog does. I also considered pulling the confirm/OK/Cancel pattern into a shared helper, since the three sites are nearly identical. That would change structure and go well past fixing a name, so I leave it for later.

Each variable is a method-local, so there is nothing outside these methods that depends on the name. The anonymous listeners do not reference the builder. The one thing to check is that every use inside each method gets renamed, including the final `create()` call. Leaving one behind would stop the code compiling rather than change what it does at runtime. The existing comment about the loading frame staying up until `ResultDeleteOne` hides it is unaffected.

No new test is needed beyond the code compiling. Anything exercising these paths should still pass. A manual check is enough: the delete-one and delete-all dialogs, and the format-SD dialog, still show the same titles and buttons, and OK still starts the same tasks.